When a message carries the BOS message prefix but its type name is not a known BosMessageType, parsing throws an IllegalArgumentException and does not fall back. Such messages should be treated as normal messages, the same way malformed ones already are, so an unexpected type cannot break message handling.

The parser splits the text on '@'. When there are exactly three parts (prefix, type, content), it calls BosMessageType.valueOf on the middle part. Other part counts, such as content that contains '@' or empty content, already give Optional.empty() and are handled as ordinary messages. valueOf throws IllegalArgumentException for any name that is not an enum constant, so an unknown or misspelled type passes the exception to the caller. The existing comment even notes this. That does not match the rest of the method, which turns every other bad input into an empty result.

The smallest change is to wrap the valueOf call in a try/catch for IllegalArgumentException and return Optional.empty() inside the catch. Looping over values() and comparing names would also work, but it repeats what valueOf already does. Callers that use the empty Optional probably need no change, though I should confirm none of them depend on the exception. I will update the comment so it says unknown types are treated as normal messages. Tests should check that an unknown type such as "###BOS_MESSAGE###@NOPE@x" yields empty, that a known type still parses, and that case matters, because valueOf matches names exactly.